In the general cash-cut screen, cancelling the date picker leaves the report without a date. After that, printing and opening the commission detail screen either crash or get a null date. Cancelling should keep the date the tables already show.

Right now the date picker's cancel listener sets fechaFiltro to null and clears etFecha. fechaFiltro is also the date the tables were loaded for, and btnImprimir_click and btnDetalle_click rely on it. After a cancel, the print dereferences null, and the detail screen is handed a missing date even though the screen still shows the data for the earlier date. Clearing the text box was the only intent. Nulling the field is what breaks things. So I'll leave fechaFiltro alone on cancel and only clear etFecha. I'd rather not add null guards in the print and detail paths, because those would still lose the date the user is looking at. I'll also fix the comment so it describes the new behaviour.

The empty text field now no longer matches fechaFiltro. That is acceptable because the tables reflect fechaFiltro. A test should open the cash cut, click etFecha, cancel the dialog, then press detail. It should check that the fecha_filtro_long extra equals today's date, and that printing still produces the order lines, for example "AGUA 20 L".